The home screen's headline ticker and category tabs misbehave in three ways. Tapping a category tab before the home data has loaded should show the usual "该类别暂无数据" toast, but it probably crashes instead. After the home screen is closed, the headline ticker keeps flipping pages in the background. When the ticker's second row is empty, tapping it should do nothing rather than fail. The home screen should stay stable in all three situations.

Right now `tabData` is only declared, so it stays null until the home response fills it. The tab click path probably reads it to decide whether to show "该类别暂无数据", so a tap that comes too early hits a null list. The simplest fix is to start `tabData` as an empty `ArrayList`. The early tap then falls into the existing no-data branch, and I don't need to add null checks at each use.

The ticker is driven by `setTextTimer`. That method creates a local `Handler` and posts a runnable that calls `setNewsView`, `setNewsData` and `showNext`, then reposts itself every 3000 ms after a first delay of 1000 ms. `onDestroy` cancels `timer` but has no reference to that local handler, so the loop outlives the activity and keeps touching a dead view tree. I'll turn the handler into a field, `newsHandler`, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That one call drops the runnable wherever it sits in its cycle. I'd rather do this than keep a reference to the runnable and remove only that.

The second-row click handler calls `data_news.get(index)`. When the last page holds only one headline, `index` can probably point past the end of the list. I'll guard the call with `index < data_news.size()`, so tapping an empty second row opens nothing.

Tests should check three things. Tapping the empty second row starts no activity. After destroy, the displayed child of `viewswitcher_title` stays the same while the main looper advances. Tapping a tab before data arrives shows the no-data toast.